Error logging is spread across calls to our in-house LogProvider wrapper, and they don't agree with each other. Errors caught in this class's coroutine handlers, such as the failed photo upload and the failed card refresh, should be logged through the standard Timber API like the rest of the app, so logging is consistent and configured in one place.

This class has two catch blocks that report errors through LogProvider.logger.logThrowable. One is in the photo upload path, which then builds an error dialog with a retry option. The other is in the refreshCards path, which falls back to appending a private GreetingCardImage to draft.cardImages. Across the codebase the same wrapper is called several ways: logger.logThrowable, logger.logError, logger.d, INSTANCE.logThrowable and LogProvider.d. I'm moving everything to Timber at matching levels. logThrowable and d become Timber.d, and logError becomes Timber.e. In this file both sites were logThrowable, so both become Timber.d(e).

The import of logging.LogProvider gets swapped for timber.log.Timber. That is fine only if nothing else in the file still uses LogProvider, which I need to check. The control flow after each catch stays exactly as it is: the upload error dialog is still built, and the card image is still added. That means no new tests are needed beyond making sure it compiles and the existing behaviour is unchanged. I also need to confirm that a Timber tree is planted somewhere, probably at app startup, or these messages will go nowhere.